When a user switches to another city on the local tab, the "all" link on that city's picture recommendations does not open a page that lists every recommended item for the city. Tapping it should show the full set for the chosen city, so users can browse past the short preview.

Today the local tab can take a switched city back through onActivityResult with request code 1002 and the "local_switch_city" extra. For 宁波 it then shows picture recommendations, including one titled 港口. The local_pic_recommend_all view probably has no working click handler, or its handler does not start a page that loads the whole list for the current city. I want the click to start a dedicated "all recommendations" activity and pass the selected city in the intent, so the page loads that city's items and not the default city's. This means wiring the click listener in the fragment's recommend section, adding the activity with a RecyclerView under the id recycler, and registering it in the manifest. The served test data probably has to be extended so the endpoint returns the full list for 宁波.

The test should follow the real path. It switches the city, waits until 港口 appears, and finds the all view that actually has a click listener, since that id may occur more than once. It then clicks it and builds the started activity from the captured intent. Finally it checks that the grid lays out 5 children and that 老城 appears.